The view-model factories, ResourceBoundFactory among them, declare their dependencies with an unclear type, a_2 from o00. This hides what the parameters are and ties the factories to that odd type. The wanted outcome is factories that take standard javax.inject providers, so they read clearly and callers can pass ordinary injection providers.

ResourceBoundFactory implements d_2<FilterOptionsViewModel>. It keeps three a_2 fields: presenterProvider for ClsDetailedSearchUseCase, resourcesProvider for Resources, and contextProvider for NavigationManager. Its constructor and static create take the same three a_2 arguments. The names say these are providers, but the type is a_2 from o00, and what that type is remains unclear. The sibling factories have the same pattern: ResourceViewFactory, ResourceConfigFactory, OrderViewModelProvider, ProductDetailViewModelFactory and ResourceViewModelFactory. So I am switching all of them to javax.inject.Provider in one pass, not patching one class. That keeps their create signatures consistent.

The change is a type swap only. The import, the field types, the constructor and the create parameters change. The field names and the argument order stay the same. I keep implementing d_2. The rest of the class, probably get() with its calls to the providers and its Injector use, still needs a look to confirm the calls match Provider.get(). Every caller of create, probably the generated graph or module code, must now pass Provider instances. If a_2 is not itself a Provider, those callers need updating too. A test should build each factory with javax Providers and check that get() returns a FilterOptionsViewModel wired with the supplied use case, resources and NavigationManager.